The statistics dialog opened from the menu should report how long the player has actually spent in the game, but today it either lacks a playing-time row or shows a value that does not grow with time on the main screen. Players want an honest playing-time figure alongside their harvest counts, and the menu test should confirm that a few seconds of play show up there.

The menu test already harvests carrots, opens the statistics dialog through the menu's statistics button and reads back label/value pairs, checking the headers, the harvest totals and the watering-bonus row, which must be the last row. Nothing checks playing time, so I want the statistics list to include a row labelled with R.string.playing_time whose value accumulates while the main screen is running. Its value is probably stored in SharedPreferences and updated from the screen's lifecycle or frame loop; that storage and the row's formatting still need a look, since the test needs to parse the value.

For the test, I let real time pass rather than faking a clock: after harvesting I drive frames with framesUntil until four seconds of SystemClock.uptimeMillis have elapsed, then open the dialog. I format the value so kotlin.time.Duration.parse accepts it and assert inWholeSeconds is at least 3, not 4, leaving slack for flush granularity and rounding in how time is recorded. The new row must not displace the watering-bonus row from the end, because the existing assertion on rows.last() stays.